Generated override stubs for methods that take no parameters come out as "name( )", with a stray space inside the parentheses. Methods with parameters already look like "name( Type arg0 )". No-arg methods should read "name()" so the generated source is formatted consistently and looks tidy.

In appendMethod, the method name is always followed by "( ". The loop then prefixes the first parameter with nothing and later ones with ", ". The closing part already distinguishes the two cases: " )" when there are parameters and ")" when there are none. So a parameterless method ends up as "( " plus ")", which gives "( )". The opening and closing halves disagree about where the padding space belongs.

The smallest fix is to open with a bare "(" and let the loop add the leading space: " " before the first parameter and ", " before the rest. That matches the existing conditional close. I could instead make the opening conditional on params.length, but moving the space into the separator keeps everything in one place. The output for methods with parameters stays the same. A test should check three cases: a no-arg method renders "()", a single parameter renders "( T arg0 )", and two parameters render "( A arg0, B arg1 )". The exceptions clause is built afterwards and should be unaffected.